On the bus screen, picking a different academic year does not fully refresh the page. Sections from the previously shown year, such as the evening time, fee, or receipt, stay visible even when the newly chosen year has none of them. Each year should show only its own sections, the same as on the first load.

Changing the year reloads the bus data, and the response handler sets sections to visible when the result contains them. It never hides the ones that are missing. The first load looks correct only because the sections start hidden. After switching from a year with an evening time, fee and receipt to one without them, ll_evening_time, ll_bus_fee_main and ll_bus_receipt_main stay on screen. My fix is to reset every section when each response comes in, before the status check. That means hiding tv_empty, the registration, morning, evening, fee and receipt sections, and making the track section visible again. I prefer this to adding an else-branch for every field, because a single reset covers the failure and empty-result paths as well. Separately, tapping the year before the year list has loaded should do nothing rather than pass a null list to funcShowAcademicYear.

For the test, I extend the bus flow. After checking the current year, I open the year dialog, select index 1 and confirm. Then I assert that the route reads "Route 1", the morning time is shown, and the evening time, fee and receipt sections are hidden.